The code-card screens (the promotion code screen, the personal QR card and the invite poster) can be saved or shared before their code image has actually been drawn into the image view. The result is an empty picture, or a test that passes only by luck of timing. Separately, after a receipt application is submitted, the chosen receiving region is not reliably shown again when the application is reopened. Saving and sharing should always carry the rendered code image, and the region a user picked should still appear when the applied receipt is viewed again.

The code-card tests currently open each screen and then act at once or wait only on text or on a.share. For the promo code screen nothing is awaited before btn_save is clicked. For the QR card the wait stops as soon as tv_id reads "id:" plus the uid. For the invite poster the wait ends once a.share is non-null. None of these check that the code bitmap has reached its image view, so the save and share flows can run against an empty ImageView. The screens probably build the code image asynchronously, maybe by generating a QR bitmap or loading it with an image library, and the tests race that work.

I plan to have each test wait until the image view's drawable is non-null: iv_promo_code, iv_qcode and iv_qrcode. For the QR card and the poster I fold this into the existing wait condition and keep the current checks, so both the text and the picture must be ready. I rule out a fixed sleep or extra looper ticks, because Ui.until already polls with a description and says clearly which thing never showed up. On the app side the screens may also need to block save and share until the image exists, or make sure the image is actually set on the view and not just computed. That still needs a look in each activity.

The receipt flow has a separate gap. The test checks that correlation_apply holds the username, but nothing checks the region. After the apply step I read tv_receive_add from the apply screen, then start ApplyReceiptShowActivity again and wait until its tv_receive_add shows the same text. The show screen probably fills that field from stored or fetched data, so the region likely has to be saved with the application or reloaded correctly. The server stub and the activity both need checking.

Edge cases: if the region text is empty on the apply screen, the comparison still passes against an empty field, so the test mostly guards against a wrong value coming back. Reading the region after the apply call is fine, as long as submitting doesn't clear the form.